The HTTP GET task's listener callbacks are confusing and incomplete. Its first callback is called "finished", yet it fires before the body or error arrives, so callers cannot rely on it to mean what it says. What is wanted is a clear "started" notification first, followed by exactly one result. A reply that carries no body, such as a 204, should also give callers an empty string rather than an error or nothing. Screens depend on this ordering to show and hide progress correctly.

Today the test for the task overrides `onFinished` on `ResultListener` and records "finished". It then asserts that this is the first event, ahead of the body. The test is named `reportsStartThenTheBodyOrAnError`, so the code is really announcing a start but calling it a finish. I plan to rename that hook in the listener to `onStarted`, called once before the request runs, with `onResult` still called once afterwards with the body or an "Error: " message. Renaming the hook is better than adding a second callback, because a second one would leave two hooks that mean nearly the same thing. Every class that implements or extends the listener and overrides `onFinished` has to move over, probably the ones that show and dismiss progress dialogs, and I still need to search for them.

The second gap is a reply with no body. When the server sends a 204 with no content length, reading the stream probably fails or yields nothing, and the task likely reports an error or a null. It should hand back "" instead. The test should pin down two things: the started-then-result order, with exactly two events, since `fetch` waits for `events.size() == 2`; and that a 204 yields an empty result. For the 204 case I will use a throwaway `HttpServer` bound to loopback on an ephemeral port and stop it in a finally block.